The hot search response classes mark their JSON keys with a `JsonKey` annotation from a `serialization` package. Other request classes use `u3.c` or `json.ApiField` for the same job. The JSON layer may not honour these. Response fields should map reliably to the server's keys, the same way across every API class.

Today `GetHotSearchList.HotSearDTO` and its nested `DataDTO` map `msg`, `code`, `data` and `hotSearchTitle` through `@JsonKey` from `serialization.JsonKey`. Sibling API classes use the same `JsonKey` (holiday, horoscope) or other annotations for the same purpose: `u3.c` in some and `json.ApiField` in the widget class. Which of these the Gson-based parsing actually reads is unclear. Any field whose annotation it ignores depends only on the Java field name matching the JSON key. That breaks quietly once field names get renamed in the build. I want one annotation everywhere, and Gson's own `SerializedName` is the one it is guaranteed to honour.

I could add a custom naming strategy or adapter that understands the existing annotations. That would just keep three conventions alive. The simpler path is to swap the import and the annotations in place, keeping every key string exactly as it is. I'll make the same swap in the holiday, horoscope, white-user, pay status, wallpaper, theme, S3 policy and widget classes, and use it in new beans. A test should parse a sample hot search response and check that `msg`, `code` and each `hotSearchTitle` are filled in, and that other keys in each entry are ignored.